In the goods detail buy dialog, the "金额" total is wrong. Each step of the count is one cabinet holding several units, and the line under the count already shows the quantity in units (count times the cabinet size). The price is per unit, yet the total is only count times price, so the cabinet size is ignored. The result understates what the buyer will pay. The amount should be count × cabinet size × unit price, both when the dialog opens and after each plus or minus press.

In GoodsDetailAty the buy dialog sets totalAmount in three places: on open, using goodsInfo.getStep().getA1() as the starting count, and in the increment and decrement handlers, using number + 1 and number - 1. Each place calls FormatUtils.multiplyByCount(count, goodsInfo.getPrice()). The tvNumber1 label next to the count already multiplies by goodsInfo.getCabinet() and appends goodsInfo.getUnit(), so the dialog treats one step as one cabinet of units. The price is per unit, though, so the total leaves out the cabinet factor. The quantity shown and the amount charged disagree.

I will use one FormatUtils helper that takes the count, the price and the cabinet size and returns the formatted product. Nesting two multiplyByCount calls looks possible, but the inner result is a formatted value. Feeding it back in as a count would either not fit the parameter or round twice. Doing the whole product in one place keeps the precision and formatting in a single spot. I am leaving the tvNumber1 calls as they are because they are already correct. The bound checks in the plus and minus handlers also stay as they are. Whatever uses totalAmount afterwards, probably the order request passed on toward SureOrderAty, needs a look to confirm it expects this full figure.

A test should open the dialog and check that the amount equals A1 × cabinet × price. It should then press up and down and check that the amount follows the new count each time. A price or cabinet size with decimals would show whether the formatting holds.